Effect detail fragments such as DualShiftPitcherFragment still use an untyped BaseBindingFragment, a setter call for their subscription data, and a cast of the parent to FxDetailScreenFragment. The base fragment and the parent screen now expect a typed binding and a parent of type RackEffectFragment, so this fragment has to move to that API to keep compiling and to keep its knobs bound.

Right now DualShiftPitcherFragment extends BaseBindingFragment with no type argument. Its companion create() hands over the RackEffect through setSubscriptionData(), and bindKnobs() casts parentFragment to FxDetailScreenFragment to call bindPageSelector(). The shared base class and the parent screen have moved on. BaseBindingFragment now takes the binding type as a generic parameter and exposes subscriptionData as a property, and the parent is a RackEffectFragment. I'll declare the class as BaseBindingFragment<AbstractKnobGridBinding>, which is the binding it already imports, then assign subscriptionData directly and change the cast and import to RackEffectFragment. This is the same pattern as MoodFilterFragment and ModulationDelayFragment. A cast to the old type would probably fail at runtime, because the parent is now a RackEffectFragment.

The rest of bindKnobs stays the same. It still indexes rackEffect.effectSlots by list position, and the comment still asks for at least 12 slots and params. That ordering needs to be kept exactly. A test should check that create() stores the effect in subscriptionData and that every knob binds to its matching slot when the fragment sits inside a RackEffectFragment.